Loading-dialog dismissal in the home screen's view model, and in several network callbacks and the liveness-verification screen, still goes through the old dialog helper in `app.util`. The project's loading-dialog handling now lives in the common core utilities. These callers should dismiss the loading dialog through that shared utility instead. When two dialog helpers exist, a spinner can be opened by one and closed by the other, which leaves it stuck on screen. Apart from which utility does the dismissing, behaviour must stay exactly as it is: same dismiss points and same data posted.

Today `HomeViewModel` imports `app.util.DialogHelper` and calls `DialogHelper.getInstance().dismissLoadingDialog()` in both `onSuccess` and `onFailure` of four loaders: the merchant statistics top query, the org info query, the today-income query and the open-product-info query. The comment on the income loader says that it and the statistics and org-info loaders are the only ones that dismiss the dialog, and the other loaders leave a caller's dialog open. That split is deliberate and I am keeping it.

The need is consolidation. The loading dialog is meant to be owned by the common core utility, `app.core.common.util.DialogManager`. Callers that still go through `DialogHelper` probably address a different singleton, so a dialog shown through one may never be closed by the other. I need to check where the loading dialog is shown for these flows. If it is still opened through the old helper, switching only the dismiss side would break it, so the show side has to move to the same manager too.

I am doing a direct swap of the import and the receiver. The call shape, `getInstance().dismissLoadingDialog()`, matches on both classes, so every call site changes by one identifier and no logic moves. The alternative the code suggests is to keep `DialogHelper` and have it forward to the new manager. That would touch fewer files, but it keeps two names for one concept and hides which one is authoritative. Whether `DialogHelper` can be deleted afterwards depends on any remaining references, which still need a look.

The edge cases are about not disturbing the surrounding behaviour:
- In the org info failure path, the dialog must still be dismissed before an empty `OrgInfoResp` is posted, so observers keep getting a value.
- The open-product-info failure path must still reset `ProductListLiveData` to an empty list.
- Its success path must still only dismiss the dialog and write nothing.
- The agent-flag rewriting after a successful org info query must be untouched.

Each of these stays as it is because I only change the dismiss call in front of it.

The same swap is needed elsewhere:
- `LivingVerifyActivity.onDestroy`.
- The Kotlin callbacks in `app.api.callback`: `FileUploadCallback`, `FileUploadRetryCallback`, `CreateMerchantCallback`, `ProfessionInfoCallback`, `CashBalanceCallback`, `MerchantDetailCallback`, `CheckImCodeCallback` and `MerchantMccListCallback`.

Each one gets the new import and the new receiver. Their toast and posting behaviour stays the same, including posting null on failure in `CheckImCodeCallback` and the early return on null data in the callbacks that have it. Other files probably reference `DialogHelper` as well, and I will search for every remaining import.

A test should check three things. First, that a loading dialog shown through the core manager is gone after each of these callbacks fires, on both success and failure. Second, that the posted values are unchanged: the empty `OrgInfoResp` on failure, the cleared product list on failure, and the statistics and income payloads on success. Third, at build level, that nothing still imports `app.util.DialogHelper` in the touched files.